The load-failure continuations and handlers carry the request under different types: Session here, and AdType, AdRequest or AdLoadRequest elsewhere. They should all take one shared category type, so that a failed load can hand its request straight to this continuation without conversion.

RunTaskContinuation stores the callback, the request as a Session, and a BucketGroup. SessionTask.onFailed builds it after loading a result from ResultCache. The handler interface is moving to ScanCategory for onFailed and onLoaded. Once that happens, SessionTask receives a ScanCategory and can no longer pass it to a constructor that expects Session. So the field and the constructor parameter here have to change type to ScanCategory. I'm keeping the field name `session`, because that keeps the rest of the class unchanged.

The sibling continuations need the same retyping: LoadContinuation, LoadCoroutine and AdLoader9's LoadAdContinuation. StatsCallback and other holders of the request need it too. I'm not adding adapters between the old types, because a single type is simpler. Whatever the invoke body does with `session` probably needs a check that it accepts ScanCategory. A compile, plus a test that onFailed's cached path reaches the callback with the same request object, pins this down.